When a new bill is saved through the open API, the save result does not reliably give the id that the stored bill ends up with, so a caller cannot match each result to the bill it made, or load that bill back by the id it was given. A new bill's entry can also keep the rows the bill starts with, in addition to the rows sent. Saving a new bill should report its real id and store exactly the sent entry rows.

In AbstractSave, the conversion step builds an OperationResult and EntryIdsValidate.buildResult adds the duplicate-id checks, but nothing gives a new bill its primary key before the save runs. The id is probably only assigned during the save, so the results cannot be tied to each bill by id. My fix: once the result is successful, read the PKFieldProp from the model's data entity type. If its value comparator says the current value is empty, I call genPKValue and set the new value on the bill. A bill that already carries an id, for example one being updated or having rows appended, keeps its id. A failed conversion leaves the bill alone.

For entries, when filling an EntryProp at the top level (rowIndex < 0) on a bill whose data entity state is not from the database, I call model.deleteEntryData for that entry before adding the request's rows. This removes any rows a new model starts with. A stored bill keeps its rows, which matters because appending entry rows goes through the same save path. Nested entries (rowIndex ≥ 0) are not touched.

A test should save two bills in one request, one with two entry rows, and check three things: both results succeed, the id in the result equals the id that load by number returns, and the entry has exactly two rows with the sent quantities.